Box layouts across the app get their measure policy from two places: `BoxKt` and a second `BoxKt2`. This screen uses a differently named `BoxKt2` helper. Every caller, including this app content composable, should go through the single `BoxKt.boxMeasurePolicy` entry point so the duplicate can go away.

Right now this composable imports `app.dispatch.BoxKt2` and builds its root box policy with `BoxKt2.rememberBox(AlignmentCompanion.DEFAULT, false)`. That policy then sits alongside the key modifier, the compound key hash and the materialized modifier. Other callers that still use `BoxKt2` call `boxMeasurePolicy`, so this one stands out. The same switch is being made elsewhere: CategoryRow, FocusedLabelContent, KeyboardSurface, ScreenLambda, CreditsItemContent and VideoPlayerScreenKt all move to `BoxKt.boxMeasurePolicy` and drop their `BoxKt2` import. This file has to follow, or it becomes the last thing holding `BoxKt2` alive.

I'm swapping the import and calling `BoxKt.boxMeasurePolicy` with the same arguments, the default alignment and `false`. I still need to confirm that `rememberBox` and `boxMeasurePolicy` return equivalent policies, for example that `rememberBox` doesn't add memoization or a group that affects composer slot order. Once no other file references `BoxKt2`, it can be deleted. A test should check that the root box still measures and aligns its content the same way, and that key events still reach the keyboard handler when it is open.